Callers in the animation code that want a spring animation have no shared way to get one that falls back to standard settings. Each caller spells out the damping ratio, stiffness and visibility threshold in full. We need one helper, applying no bounce, a stiffness of 1500 and no threshold for any value the caller leaves out, so defaults stay consistent.

AnimationSpecs already builds springs in a few places. For example, the static initializer calls AnimationChannels.spring(0.0f, 400.0f, new IntSize(...), 1), whose last argument looks like a mask of which parameters take defaults. A call site that wants a SpringSpec with some values left at their defaults has nothing to call in this class. It has to construct SpringSpec directly and repeat the default numbers. I'm adding a static springOf(dampingRatio, stiffness, visibilityThreshold, defaults) that follows the same bitmask style. Bit 1 resets the damping ratio to 1.0f, bit 2 sets the stiffness to 1500.0f, and bit 4 sets the threshold to null. Then it constructs the SpringSpec. Keeping the mask form, rather than adding several overloads, lets existing mask-style call sites switch over directly.

Bits beyond those three are ignored. The threshold is typed as Object because it differs per value type, for example IntSize. Callers in other files probably need updating to use it, and that still needs a look. A test should check each bit on its own and in combination, and that a mask of 0 passes all the arguments through unchanged.